The registration and card-activation fragments, this address step among them, build their shared view model, navigate, observe events and launch their load work through helpers with unclear short names such as `a0`, `E`, `A`, `L`, `I`, `Z`, `f`, `g`, `l` and types like `f0` and `r0.p.e`. Nobody can tell what these do without digging, which makes the screens hard to review and risky to change. I want them to read as plain AndroidX Navigation, Lifecycle, Fragment, coroutines and Kotlin runtime calls. Behaviour must not change: same shared `RegistrationViewModel`, same observers, same navigation.

The fragment's constructor lazily finds the `nav_registration` back stack entry and builds `viewModelLazy` from that entry's view model store and default factory, with a `factoryProducer` that is always null. Every step goes through unclear calls. `f.d.d.q.e.a0` wraps a `Function0` in a `Lazy`. `m0.a.a.b.a.E(this).d(id)` resolves a controller and then an entry. `m0.a.a.b.a.A` builds the view model lazy. `f.b.a.a.a.L` and `f.b.a.a.a.I` take the entry plus the strings "backStackEntry.viewModelStore" and "backStackEntry.defaultViewModelProviderFactory". From their arguments I read these as a lazy, `findNavController(...).getBackStackEntry(...)`, `createViewModelLazy`, and the `getViewModelStore()` and `getDefaultViewModelProviderFactory()` getters. The view code has the same problem: `Intrinsics.f`, `Intrinsics.g` and `Intrinsics.b`, `loadedAddress.l(null)`, `.f(owner, observer)` for observing, and `f.d.d.q.e.Z(m0.a.a.b.a.j0(viewModel), null, null, coroutine, 3, null)` for the launch.

The fix is to name each of these by its library API and keep the structure as it is. That means `kotlin.LazyKt.lazy`, `NavHostFragment.findNavController`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `ViewModelProvider.Factory` in place of `f0`, and `KProperty0` in place of `r0.p.e`. In the view code the names become `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `setValue`, `observe` and `getRoot()`.

For the launch, the `3` looks like a mask saying context and start were left at their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. That should behave the same, but it is worth confirming.

I could rewrite the constructor more idiomatically and drop the always-null `factoryProducer` branch and the unused `backStackEntryProperty`. I am keeping both on purpose. This step renames and does not restructure. It also has to match the sibling fragments exactly: the date-of-birth, email and card-activation-complete screens get the identical treatment, and those should be compared side by side.

There are a few edge cases. `Intrinsics.f("inflater")` took only the name, while `checkNotNullParameter` takes the value too and throws itself when it is null, so the `throw null` after it becomes unreachable. I leave it; it is harmless. `L` and `I` probably checked their results for null and used those strings as messages. The direct getters do no such check, so a null store or factory would fail later and less clearly. I believe those getters do not return null, but I should check.

`setValue(null)` requires the main thread. `onViewCreated` runs there, and it still runs before the load coroutine is launched, as the comment requires. I replace `inflate.mRoot` with `getRoot()` and assume it returns the same view.

Several things must not move. The navigation click listener is still set after `setupToolbar`. The observers stay on `getViewLifecycleOwner()`. The `AuthNavigationHandler` numbers stay 0 for `openTerms`, 1 for `showError` and 2 for `closeScreen`.

A test should pin down that this fragment and its siblings in the `nav_registration` graph get the same `RegistrationViewModel` instance. It should check that `loadedAddress` is null when the view is recreated, before loading starts. It should check that a recreated view does not register duplicate observers, and that the toolbar's up button still navigates up.